Map loading and tile lookup break on valid data. Bulk reads of tile layers, map extras, collision rows and script data can come back short without any error, which leaves zero-filled gaps. Region counts and sizes above 127 read as negative. A tile lookup whose row lies past the end of a short collision row throws instead of reporting "out of bounds". Loading should fill every buffer completely or fail. Counts should read as 0–255. Any lookup outside the collision grid, on either axis, should return the out-of-bounds tile.

The loader fills several byte arrays with plain `read` calls: each row of `layerTiles`, `mapExtra`, every row of `collisionData`, and `scriptData`. `read` may return fewer bytes than the array holds, and the return value is ignored. On a resource stream that can silently leave the tail of a row as zeros, and every read after it then starts at the wrong offset. Using `readFully` makes each read either fill its buffer or throw at end of stream. Those calls already sit inside try blocks or methods that handle errors, so a truncated file fails instead of loading a corrupt map. I prefer this to looping on `read` myself.

The region header reads `regionCount` and `regionSize` with `readByte`, so any value from 128 to 255 becomes negative and the array allocation throws. These are probably unsigned counts, so `readUnsignedByte` is the right call.

In `getTile`, the bounds check only tests `col` against `collisionData.length`, with `collisionData` indexed by column first. A negative `row`, or one past `collisionData[0].length - 1`, still indexes the array and throws. I'll add the row test to the same branch so it yields `(byte)-2`. Checking against row zero assumes the rows are all the same length, which holds for grids built here. The test should shorten every collision row and check that a lookup past the short grid returns the masked form of -2, which the test expects as 126, instead of throwing.